The test device driver can't reach things that are not on screen yet. If a test asks for a view by id or text and it sits further down a list, lookup fails, even though a real user would just scroll to it. Likewise, a navigation drawer that slides open never finishes its animation while the driver waits, because scrolling views never get to advance. Tests should be able to find items below the fold in lists, and sliding panels should settle open while the driver idles, just as on a device.

Right now the wait loop advances the main looper by 50 ms per tick with `idleFor`, so posted delays come due. Nothing ever calls `computeScroll` on the views, though. A `Scroller`-driven animation, such as the drawer sliding open, only moves when something calls `computeScroll` during a draw pass, and under Robolectric no real frames run. So the drawer stalls partway. I'll treat each tick as a frame: after idling, take `screenRoot()` and, if it is non-null, walk the whole tree calling `computeScroll` on every view. Walking the tree is simpler than trying to locate scrollable views, and `computeScroll` is a no-op on views with nothing in flight.

Lookup currently returns whatever `find` produces. That covers the screen root and, when a dialog is showing, the top activity's decor view. An item in an `AbsListView` that hasn't been bound to a child yet cannot be found that way. When the normal lookup misses and there is a root, I'll collect the visible `AbsListView`s and page through each one. The step is the child count minus one, with a minimum of 1, so each screenful overlaps the previous one by a row and nothing is skipped. The step also can't stall on an empty or one-child list. Each page is reached with `setSelection`, then I `settle` so layout and binding catch up, and search again. The collector skips views that are not `VISIBLE`, so lists that are invisible or gone aren't scrolled. It also doesn't recurse into a list's own children.

The scroll only moves downward from position 0, and each list is tried in tree order. That fits "scroll until it shows". A test should pin two things. First, a row far below the fold in a list becomes findable by text. Second, an opened drawer reaches its fully open position during the wait.